The balance URL has its @user@ and @password@ placeholders filled in two places. BalanceHttpAction has its own private encoding helper, and the balance entry in HttpAction uses encodeParam. These can drift apart, so the same template may produce different request URLs depending on which path builds it. The substitution and encoding of credentials into the balance URL should be defined once and shared by both paths.

Today BalanceHttpAction.getUrl reads the user name and password from settings. It decides isGet from whether the raw template contains "?". It then replaces @user@ and @password@ with values run through a private encode method, which wraps URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. The balance constant in HttpAction does the same steps with its own encodeParam. That is two copies of one rule. I plan to have both call a single static HttpAction.urlReplaceUserPass(url) that reads the credentials and does the substitution. I am not having BalanceHttpAction call encodeParam directly, because that would still leave the replace logic in two places. Once nothing uses them, the private encode method, the local user and password reads, and the URLEncoder import can go.

The ordering matters. The isGet check must still run on the unsubstituted template, so a "?" inside a credential cannot flip the request to GET. The existing comment already says this. Whether the shared helper encodes exactly as encode did (UTF-8, same fallback) still needs a look. A test should use a user and password containing "?", "&", spaces and non-ASCII characters. It should check that both getUrl paths return identical URLs with encoded values, and that isGet reflects only the template.